The owner parking-space screens need to hold up when the server fails. Today, when a request fails (park list, community search, adding or saving a park, loading a calendar month), the screens should keep what they already show instead of wiping data, closing, or crashing. Several other rough edges need fixing too. The park description should keep the first 50 characters typed, not the last 50. Tapping an empty padding cell in the owner calendar should do nothing. Opening a park that was deleted elsewhere should show an empty form. The two calendar views should work when created in code.

The owner park tests only cover the happy path. They build the list, search a community, add and edit a park, set times and page through the calendar, all against a working server. Nothing checks what each screen does when a call fails. One test also encodes the description limit the wrong way round: it types 55 characters and expects `explain.substring(5)`, so the field keeps the last 50. Someone typing past the limit would see their opening words disappear. The wanted behaviour is to keep the first 50, and that must also be what gets sent as `park_instructions`.

For failures I want one short pattern at the end of each existing test, not new fixtures. First make the fake server fail, then build a fresh screen or trigger the action, then wait for the replies to come back and assert that nothing changed. This probably needs a `serverFails()` switch and an `awaitReplies()` wait in the shared test support. Either may throw checked exceptions, so the affected tests widen from `throws IOException` to `throws Exception`. I prefer waiting for replies over `await` on a condition here. In the failure case there is no state change to wait for, and a condition-based wait would either pass too early or time out.

The assertions follow from what a user already has on screen. A new park list keeps the single row left after the delete. A new community search still offers the add button. An add screen filled with a number and a price does not finish when its save fails. To check that, I open a second add screen, `kept`, before the first one finishes. On the edit side, an edit screen opened earlier stays open when its save fails. For the calendar, stepping right from December with the server down must leave the grid padded for December, not half-cleared.

A deleted park is an edge case of its own. I open row 0 and hold it, then delete the second park on the server. Tapping the stale row 1 must open an edit screen whose number field is empty, not crash on a missing record. The held screen then serves as the failing-save check. In the availability calendar, cell 41 is the last of the 42 cells and always falls outside the month. Tapping it must neither finish the screen nor start an activity. I check this before the existing tap on a real day, so that tap still proves navigation works.

`TimeMachineView` and `XYZCalendar` are probably only built from layouts today. A view that is only ever inflated may depend on attributes or setup that a plain constructor skips. I'll construct both with just the context. Then I check that `getTimeDay_1()` gives the default "00:00~00:00" and that `setItemClick()` runs without throwing.

The changes that make these pass sit in the activities and views, not in this test. That covers failure callbacks that leave state alone, truncation at the head of the text, a bounds check on padding cells, null-tolerant binding for missing parks, and sensible constructor defaults. These tests should pin down what the user sees, not how each fix is written.